When sending a message fails, whether the server reply reports failure or the call throws, the app still shows the "message sent" snackbar. The user is told the message went through when it did not. The confirmation should appear only when the message was actually stored.

In MesajDetayi, onPostExecute dismisses the progress dialog and shows the mesajgonderildi snackbar whenever msgid is not exactly "0". msgid starts out as an empty string. When the reply reports failure or the background call throws, msgid keeps whatever it already held. On a first send that value is "", which is not "0", so a failed send is confirmed. The existing comment even says this.

The smallest fix is to start msgid at "0" instead of "". The check already treats "0" as "not stored", so a send that never sets msgid now skips the confirmation, and I can leave the condition alone. I need to update the comment to match. Other code may read msgid, and eskimsgid starts as "", so both still need a look to confirm that nothing compared msgid against "". One edge case remains: a later send reuses the field, so whether a stale id from an earlier successful send can carry over depends on code I should check. A test should send a message while the server reports failure and assert that no "sent" snackbar appears. It should also check that a stored reply still shows the snackbar.